The GraphQL adapters in this package, starting with MediaListEntryAdapter3, are written against unreadable single-letter APIs. The interface is h9.a_2 with methods a and b, writers call g0 and b0, readers call R and U, and the helper t3.o_2.E writes a value and then the next field name. Reading or reviewing an adapter means guessing what each call does. I want these adapters expressed in terms of Apollo's named adapter API: toJson/fromJson, name, selectName, rewind, missingField and so on. The JSON they read and write must stay exactly as it is. That would make the field ordering and required-field checks legible and maintainable.

MediaListEntryAdapter3 serializes a MediaListEntryRef2 and shares its JSON object with the fields of a CommonMediaListEntry fragment. The writer emits __typename, then id. It then calls t3.o_2.E, which writes the id value followed by the key "mediaId", so the next call writes only the mediaId value. After that it delegates to MediaNodeAdapter.toJson. The reader loops on reader.R(FIELD_NAMES) and fills typename, id and mediaId for indices 0 to 2. On any other index it calls reader.U() to rewind and lets MediaNodeAdapter.fromJson read the fragment from the same object. Only then does it check the three required fields through x8.h_2.L, and it builds the entry.

Nothing about that behaviour needs to change. The problem is that every call goes through opaque names. I can only tell h9.c_2.a is the string adapter and h9.c_2.b the int adapter from the casts next to them. The two-step "value then name" idiom is also hard to see without the comment. The neighbouring adapters (MediaListAdapter2, CharacterAdapter2, CharacterNodeAdapter) use the same vocabulary, so this is one piece of a sweep across the package.

The approach is a one-to-one rename onto Apollo's API:
- the class implements Adapter, with toJson/fromJson in place of a/b, both declared to throw IOException;
- writer.name replaces g0, and reader.selectName and reader.rewind replace R and U;
- Adapters.StringAdapter and Adapters.IntAdapter replace the h9.c_2 fields;
- Assertions.missingField replaces x8.h_2.L;
- CollectionsKt.listOf builds FIELD_NAMES instead of mb.l.P.

The value-then-name helper becomes AdapterUtils.writeValueThenName with the same argument order. The id/mediaId handoff stays intact, but the existing comment still refers to "the E call above", which no longer exists.

I considered inlining the helper as an explicit toJson followed by a name call. I'm keeping the helper because the sibling adapters chain it too; MediaListAdapter2 chains it twice. A named helper keeps those call sites uniform, and the comments already explain the chaining.

The edge cases to watch are ordering ones:
- In the writer, "mediaId" must still be emitted exactly once, by the helper, and never again before the mediaId value.
- In the reader, the required-field checks must stay after the fragment read. Moving them earlier would fail valid input whose keys arrive in another order.
- rewind must still come before MediaNodeAdapter.fromJson, so the fragment reads from the start of the same object.

The FIELD_NAMES order has to stay __typename, id, mediaId, because the switch indices depend on it.

Other changes follow from this. AdapterUtils must exist in app.graphql.util with a signature matching these call sites. MediaNodeAdapter's toJson/fromJson probably need a look to confirm they accept JsonWriter/JsonReader and CustomScalarAdapters. The throws IOException has to be acceptable to whatever calls these adapters.

A test should round-trip a MediaListEntryRef2 and check:
- the emitted key order is __typename, id, mediaId, then the fragment fields;
- reading it back gives equal values;
- JSON with mediaId missing fails with a missing-field error naming "mediaId", raised only after the fragment has been consumed;
- reordered keys still parse, confirming the rewind path.